SubscribeManager does not clean up fully when it is disposed. The table keeps listeners pointing at the disposed manager, the background buffering job can keep running, and the list of subscribed histories is left populated. Unsubscribing also fails with a cast error for any history that is not file-based. Disposal should leave nothing behind, and unsubscribing should work for every history type.

In the constructor, the SlowListener is a local variable. It is registered as a control listener and a selection listener on the table, and as a selection listener on the table's vertical scroll bar. Because only the constructor holds it, dispose() has no way to remove it. Right now dispose() only removes the person event listeners for each subscribed history. It leaves bufferEventJob as it is and does not empty subscribed. So a table that outlives the manager keeps calling into it, and the job may still fire against a torn-down state. Separately, the unsubscribe loop casts every history to FilePersonHistory to call revokePerson(). That throws ClassCastException for any other IChatPersonHistory.

I'll make slowListener a field. In dispose() I'll remove all three registrations, but only if the listener exists and the table isn't disposed already. The constructor skips creating the listener and the job when the table is disposed, so both can be null, and dispose() must check for that. I'll cancel the job if it exists and clear subscribed after removing the person listeners. For unsubscribe, an instanceof guard is the simplest fix: revocation only applies to file histories. Tests should check that dispose() succeeds on an already-disposed table, that unsubscribing a non-file history doesn't throw, and that subscribed is empty after dispose.